The text watchers on the minimum and maximum temperature fields in TemperatureInputDialog use local names that say nothing about what they hold. `editable` is actually a plain String copy of the field, and `str` is the trimmed text before the edit point that the field is reset to when it goes over the byte limit. Readers have to trace each value to understand the overflow handling. The names should describe their roles, and the watchers' behaviour must stay exactly as it is.

Each watcher in TemperatureInputDialog, for etMinTemp and etMaxTemp, does the same thing. It copies the content into a String, takes the subsequence from 0 to `start` and trims it, and measures the full text's UTF-8 byte size. If the size is over `maxLength` (32), it calls setText with that prefix and puts the cursor at the prefix's trimmed length. The code works. The trouble is the names. `editable` suggests an Editable but holds a String. `str` hides the fact that it is "the text before the edit", which is the key to understanding why the reset drops the inserted text and everything after it.

I'll rename `editable` to `text` and `str` to `beforeEdit` in both watchers, so the two blocks stay parallel. The existing comment in the min watcher already calls it "the text before the edit point", so `beforeEdit` matches it. I'll leave `strLen` alone. It still reads fine as the byte length, and renaming it adds churn for no gain. I'll also not merge the two duplicated watchers into a shared helper here. That would change structure, and I want this to stay a pure rename alongside the other renames being done elsewhere.

Nothing else should change. The trim predicate, the charset, the limit, the catch of UnsupportedEncodingException, and the comment that the re-fired watcher stops on the shorter prefix all stay. A test, if one exists, should still check both fields. Typing past 32 UTF-8 bytes, including multi-byte characters, should reset the field to the trimmed prefix before the edit point with the cursor at its end. Input at or under the limit should be left untouched.